The job list fragment has three related problems. A failed load-more still leaves the page counter advanced, so the next scroll skips a page of results. The favourites list keeps sending the token it captured when its request was first built, so after the user logs in again, or the token changes, the list is fetched with a stale token. The event-bus subscriptions for job state, message state and the home-tab tap are tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. All three should behave correctly.

Today `loadMore` increments `page` and calls `requestData`, and nothing ever undoes that increment. The four response observers handle the result: `collectionObserver`, `myJobDetailObserver`, `jobListObserver` and `companyListObserver`. Each switches on `errorCode`, with "0" meaning success. On any other code the counter stays one ahead of the data actually shown. The next load-more then asks for the page after the one that failed, and those rows never appear.

I'll put the rollback at the top of each observer: if `errorCode` is not "0" and `page` is greater than 1, decrement it. The guard on `page > 1` keeps a failed first load or refresh from pushing the counter to zero or below. Refresh probably resets `page` to 1 before requesting, so in that case this is a no-op. In `jobListObserver` the rollback must come before `onDataChangeListener?.onChange(it)`, so the listener already sees the corrected counter. I considered incrementing only on success instead. That would mean threading the intended page into each request builder and each observer separately, and `loadMore`'s shape is used by every list type. A single symmetric step-back in the observers is smaller. This only covers failures that actually arrive as a `BaseResp`. If some transport errors never reach the observer, the counter would still drift, and that path still needs a look. I'll also update the comment in `loadMore`, which currently documents the old drift.

For favourites, `initCollectione` builds `CollectListReq` with `getToken()` once, when the lazy value is first built. I'd rather keep the cached request object than rebuild it each time. So `CollectListReq.token` becomes a `var`, and `requestCollectionList` overwrites it inside `afterlogin`, right before signing the map with `toSignedMap`. Setting it inside `afterlogin` matters. That is the point where a login has just completed, so the fresh token is available there and not earlier. The comment in `initCollectione` needs to say that the captured value is now overwritten on every call.

In `initEvent`, the three `LiveEventBus` subscriptions currently observe with `this`, the fragment itself. Because `initEvent` probably runs on each view creation, re-entering the fragment from the back stack would add another observer each time. Stale observers would then refresh a list, or scroll a RecyclerView, belonging to a destroyed view. Switching them to `viewLifecycleOwner` ties each subscription to the current view. `initEvent` has to run after the view exists, which I should confirm at its call site.

Tests should check several things. A failed load-more at page 2 leaves `page` at 1, and the following load-more requests page 2 again. A failed request at page 1 keeps it at 1. Success leaves the counter alone. The favourites request carries the token current at call time, not the one from first construction. Recreating the view does not double-fire the `job_state` or `home_single_tab` handlers.